After the screen rotates, the camera page no longer works. Once Android recreates the main activity, the view model still hands out the CameraFragment, GalleryFragment and HomeFragment it made at the start. The fragment manager, though, has restored its own pages, and those are the ones on screen. The camera page should come back working after a rotation, and a test should drive a rotation to prove it.

MainViewModel outlives the activity. It builds homeFragment, cameraFragment and galleryFragment once, as vals, and setViewPagerAdapter builds the adapter from them. On recreation the FragmentManager restores the old pages from saved state, so the pages that are shown and attached are not the instances the view model holds. Code that reaches the camera through viewModel.cameraFragment then probably works with a detached fragment, and the image capture never appears. My fix is in setViewPagerAdapter: before building the adapter, it walks supportFragmentManager.fragments and adopts any restored HomeFragment, CameraFragment or GalleryFragment. To allow that, the fields become vars with private setters. On a first launch the manager has no fragments, so the fresh instances stay. I prefer this to creating fresh fragments on every call, because that would still leave the restored ones on screen.

The test driver can't rotate yet. AppDriver only keeps the activity, so it needs to hold the ActivityController from Robolectric.buildActivity(...).setup() as an optional constructor argument. A turned() method then calls recreate(), wraps the new activity with the same controller, and settles. In CameraJobsTest I move to another page, turn, come back to page 0, and wait until imageCapture() is non-null. That pins down that the camera works again after recreation.